The shared networking, share-panel and permission helpers now have new, consolidated names, and the speech screen still calls the old ones. It uses the old generic request call, the old URL builders for the proposal-status check and the created-course lookup, the old share-panel builder setters and build call, and the old camera/audio/storage permission constant. This screen needs to move to the new API so the project builds and behaves consistently with the other screens. Behaviour must not change: the same lookups, share panel, window dimming and permission prompts.

Right now SpeechActivity goes through the old helper names. checkProposalStatus calls HttpUtils.request with proposalStatusUrl(). loadCreatedCourse calls it with dueTrailerUrl(userId). initSharePanel builds a BottomSharePanel through setOnPanelClickListener, setOnPanelDismissListener and build(). The camera/audio permission request passes PermissionsUtil.CAMERA_AUDIO_FILE_PERMISSIONS. Other screens are moving to HttpUtils.enqueueStringGet, setClickListener/setDismissListener, and type-specific build methods such as buildBottomSharePanel. The due-trailer URL is being folded into lastActivityUrl, so this screen has to follow or it stops compiling.

The fix is a mechanical rename, not a rewrite. Both requests are plain string GETs, so enqueueStringGet is the right replacement. The RequestCallbackable<String> callbacks, the showLoading calls and the onFailure handling stay as they are. dueTrailerUrl maps to lastActivityUrl, the same builder StartTalkViewModel now uses for the user's latest activity. proposalStatusUrl maps to applyUsersUrl. That mapping is the one I'm least sure of by name alone, so I still need to confirm that applyUsersUrl hits the endpoint the proposal check expects and returns the shape the success handler parses. The share panel keeps the same listeners. Dismissing still resets the window alpha to 1.0f, and the panel is still built only once, guarded by the null check. The permission constant swaps to PERMISSIONS_CAMERA_MIC_STORAGE, which by name covers camera, microphone and storage. It is still only requested when AppContext.getUserLevel() > 1.

Anything else in the project still using the old names needs the same sweep, or the build breaks. A test should pin down three things. Each lookup issues a GET to the expected URL for the current user id. Success and failure still reach the existing callback branches. The share panel restores full window alpha on dismiss. A further check should confirm the permission prompt asks for the same set as before.